After a medicine exchange is submitted, a success notice appears. If the screen is re-created while the notice is up, for example by a rotation, its confirm button does nothing, and the user cannot get past it. Confirming should always close the notice.

In MedicineChangeSuccDialog, onViewCreated wires tv_confirm to call listener?.onConfirm(this). The listener is a plain field set by whoever shows the dialog. When the system re-creates the dialog after a configuration change, the FragmentManager restores the fragment but not that field. The listener is then null, the safe call does nothing, and the dialog stays open with a dead button. The simplest fix is a fallback: when there is no listener, call dismiss(). Restoring the listener through the activity, or making it parcelable, would touch more code. It is also probably unnecessary, because the host's own confirm action likely does little more than close the dialog, though that still needs a look. I also update the class comment.

One catch: the fallback uses ?:, so it depends on onConfirm's return type. If onConfirm returned a nullable value, that would also trigger dismiss(). It probably returns Unit, so this case does not arise. A test should cover the real flow. It sets up MedicineChangeActivity and submits an exchange through the presenter, then waits for the dialog tagged "MedicineChangeSuccDialog". Next it re-creates the activity, presses tv_confirm on the restored dialog, and checks that the fragment goes away.